The main application class declares its logger by hand, with an explicit SLF4J field marked with Lombok's generated annotation. This is noisy and out of step with how Lombok is normally used. Logging setup there should be the concise Lombok-managed form, with logging behaviour unchanged.

BackFacturacionPerseo currently holds a private static final Logger named log, built with LoggerFactory.getLogger on its own class and tagged with lombok.Generated. This looks like Lombok output written out by hand. Lombok is already on the classpath, and RequiredArgsConstructor is imported, so the class-level Slf4j annotation can produce the same field. It has the same name, type, static modifier and category. Any existing uses of log in main or elsewhere in the class keep compiling unchanged. I prefer this to simply dropping the Generated marker, because it removes boilerplate rather than keeping a hand-written copy of what Lombok would generate.

Along with adding the annotation, I need to remove the explicit field, since a duplicate would clash with the generated one. The now-unused imports of Logger, LoggerFactory and Generated go too. Nothing else should need to change, though it is worth confirming that the Lombok annotation processor is active in the build. There is little to test beyond the application starting and logging under the same logger name.